The method that shows the "confirm before leaving playback" window is spelled "showBackConformWin" in several player classes, where "Conform" should be "Confirm". The misspelling makes the code harder to search and read. The name should be corrected everywhere it is declared or called, with no change in behaviour.

BackConfirmAssist has a public showBackConformWin(int flag). It builds the BackConfirmView once, sets its anchor, its back-press listener and its hidden listener, and keeps the player captured on the first call. A comment there also refers to the misspelled name. ViewAssist calls this public method with cinemaFlag. LivePlayer and VideoPlayActivity each have their own private method with the same misspelling, called from their back-key handling. The name is only a typo; nothing is wrong with the logic. I rename the method to showBackConfirmWin and keep the body and signature exactly as they are. Adding an alias for the old name would be the other way, but it would leave the typo in place and add clutter.

The public method needs every caller updated in the same change, and ViewAssist is one of them. The two private methods and their callers change alongside so the spelling matches throughout. The comment in BackConfirmAssist that names the method gets the new spelling too. I still need a project-wide search for any other reference, including through reflection or string lookups, because those would not fail at compile time. Since behaviour stays the same, a successful compile is the main check. An existing back-press test, if there is one, should still see the confirm window only while playing.